The countdown shows the wrong time whenever the machine is not in a zone one hour ahead of UTC. Entering a duration and starting the timer can give a display that is off by hours, and under summer time it is off as well. The displayed HH:mm:ss should mean exactly the number of seconds left, on any machine and at any time of year, and reading it back should give the same seconds. Separately, users want to set the countdown's font size from the menu: enter a number and have it applied, with nonsense input ignored.

Right now setCountdown turns seconds into milliseconds, builds a Calendar in the default time zone, subtracts one hour and formats it with sdf. getCountdown parses the text with sdf and adds that hour back. The fixed hour is a hand-tuned offset that only cancels the zone shift where local time is UTC+1 with no daylight saving in effect. Anywhere else, or in summer, the formatter applies a different offset and the text is wrong. The two methods still round-trip with each other, which is probably why this went unnoticed on the author's machine.

I could compute the zone's real offset and subtract that instead of a constant, but that is fiddly around DST changes and still leaves the formatting tied to local zone rules. The cleaner fix is to set sdf's time zone to UTC once in initialize and drop both hour adjustments. Epoch seconds formatted in UTC give the true hours, minutes and seconds, and parsing in UTC returns the same seconds. HH still wraps at a day, so 86400 still shows 00:00:00, and the javadoc should say that. I also need to check that nothing else uses sdf with the old assumption.

For the font size, I add a handler that opens a TextInputDialog pre-filled with the countdown's current font size. If the user confirms, it passes the parsed double to the existing setFontSize. A NumberFormatException is swallowed so non-numeric text leaves the size as it is. Cancelling does nothing, because the Optional is empty. Wiring still needs a look: the menu item, probably mitem_setFontSize, has to point its onAction at handleFontSizeItem in the FXML. I haven't decided whether zero or negative numbers should be rejected, so I'll check what setFontSize does with them.

Tests should run under a non-UTC+1 default TimeZone and check that setCountdown on known values produces the expected text, that getCountdown reverses it, and that 86400 wraps to 00:00:00. For the menu item, a test should cover that a valid number changes the countdown font size and that garbage text leaves it unchanged.